The two portal integration test classes each carry their own copy of the fixture code. Each has a helper that finds or creates a web town and a helper that reads the townId cookie from a response. The copies have drifted. The admin test's town helper takes a display name separate from the key, while the start test's helper uses the key as the town name. I want a single shared version of these fixtures so the two tests cannot diverge further and there is less code to maintain. The admin test should still be able to create a town with a readable display name.

Today PortalAdminTest has a private webTown(em, name, key). It queries "from WebTown where key = :key" and returns the first match. Otherwise it persists a new Town with the given name, then a WebTown with that key as both key and domain name, enabled, and pointing at the town. It also has a private townCookie that scans Set-Cookie headers for one starting with "townId=" and cuts the value up to the first semicolon. PortalStartTest has near-identical private copies. The only difference is that its webTown takes just a key and uses it as the town name.

The duplication is the whole problem, and the drift in signatures shows it has already started to hurt. The admin test needs the separate name, because it later asserts the page shows "Геоград" while the key is "geograd". So the shared helper has to keep the name parameter. The richer, three-argument form is therefore the one to keep.

I could pull both helpers into a new shared test utility class. That is cleaner in principle, but it adds a file for two small methods. Instead I will make the PortalStartTest versions package-private, widen its webTown to take name and key, and have PortalAdminTest call PortalStartTest.webTown and PortalStartTest.townCookie directly. Both classes are probably in the same package, and that needs confirming for package-private access to compile. PortalStartTest's own callers become webTown(em, "kem", "kem") and webTown(em, "nvkz", "nvkz"), so its towns keep the same names as before.

In PortalAdminTest I delete both private helpers and switch the calls in setup and in the change-town and geoip tests. The List and Town imports then become unused and should go. WebTown is still referenced there, so its import stays for now, though I should check whether anything else in the class still uses it. One edge case is that lookup is by key only. If a WebTown with key "geograd" already exists from an earlier run, its existing town name is kept rather than reset. That was true before and stays the same. Another is that townCookie returns null when no townId cookie is set, so the equality assertions fail clearly rather than throwing.

There is no new behaviour to test. The existing tests are the check. PortalStartTest should still find the kem town by IP range and default to nvkz. PortalAdminTest should still see the changetown redirect set townId to the Геоград id, show "Геоград" as the current town, and give the 10.1.2.77 visitor that town after the geoip load.